When an ad company is set and an advanced search returns several brands from that company, only one of them appears, featured at the top. The company's other brands disappear from the results. The first brand should stay featured at the top, and the company's remaining brands should still be listed so users can find them.

In the brand-list queries in PharmaDatabase, every row whose CompanyId equals treatedByCompanyId gets brand.selected = true. The existing comment says each such row then overwrites selectedBrand, so only the last one read is returned and the earlier ones are dropped. The surrounding loop probably keeps a selected brand out of the main list and puts it in front afterwards, which is why the others vanish. The fix is to mark a row selected only while selectedBrand is still null. That way the first matching row is held back as featured and later rows of the same company go into the list as they are read. I prefer this to collecting all matches separately, because it keeps one featured slot and leaves the loop as it is. The same condition appears in three query methods (brands, a second brand query, and product brands), so all three need the guard, and the comment should be updated.

The test sets adcompanyid to 1 in AppSettings and searches "para". It should check that three brands come back, that Panadol is at row 0 with txt_featured visible, and that Panadol Extra is still present at row 2.